The credit card info screen in My eLong has fallen out of step with the shared base activity it extends. The lifecycle and header hooks it overrides have been renamed or dropped there, so the screen no longer builds. Once it does, nothing would fetch the user's saved cards on open. The screen should again load the card list when it opens, show the edit/finish toggle in the header only when cards exist, and show the no-results view otherwise. The same rework is being applied to the other My eLong screens.

Today the activity plugs into its base class through several overrides. readUserCards pulls the cached list from User.getInstance().getUserCreditCardList(). setLayout inflates myelong_creditcard_info. handleTaskResult processes responses and then delegates to super. loadCreditCards carries @Override, which means the base class was the one calling it. The header's right-hand button is driven through setHeaderRightText: -1 hides it, and otherwise it shows R.string.edit or R.string.finish depending on editMode and whether cardListResponse holds any cards.

The base activity now uses a different vocabulary. The sibling screens are also being moved to initData, initContentView, a public onTaskResult and hideKeyboard. I follow the same names here. setHeaderRightText becomes setHeadOkButton at all three call sites: in initViews, in the empty-state refresh, and in the common_head_ok click handler that flips editMode. The semantics stay the same, including -1 for a hidden button. handleTaskResult becomes a public final onTaskResult, and its trailing call to super is kept so base handling still runs after the card-specific cases.

The part that needs real thought is loadCreditCards. With @Override in place it fails to compile, which tells me the base class no longer calls it. If I simply drop the annotation, the method becomes dead and the screen stays empty. ListFrameworkActivity gains an autoLoad flag checked in onPostCreate, but this activity doesn't extend that class and has its own request flow, so that hook doesn't apply. The simplest faithful fix is to call loadCreditCards myself in onCreate, right after super.onCreate. I'm assuming super.onCreate runs the content-view, data and view setup, so cardListView and cardListResponse exist by then. I should confirm that order in the base class. loadCreditCards already returns early for logged-out users, so calling it unconditionally is fine.

A test should open the screen logged in and check that the card request fires exactly once. It should check that a non-empty result shows the list with the header reading "edit", and that tapping the header toggles it to "finish". An empty or null CreditCards list should hide the header button and show myelong_createcard_noresults. A logged-out launch should issue no request.